The result screen picks each tab's title by comparing the position to a hard-coded 0. This silently ties the title to the pager's current page order. The title choice should follow the pager's own notion of which page is the detail page, so reordering pages keeps the titles right.

In ResultFragment, the TabLayoutMediator callback gives result_tab_title1 when the position equals 0 and result_tab_title2 otherwise. That 0 is a bare assumption that ResultPagerAdapter puts its detail page first. Nothing ties the two together, so if the adapter ever changes its order, the tabs would show swapped titles without any error. The cleanest fix is to have the adapter package own a named index for the detail page, RESULT_DETAIL_INDEX, and compare against that. This matches how DetailFragment's getTabTitle is moving from literal 0 and 1 to DETAIL_INFO_INDEX and DETAIL_HISTORY_INDEX.

I'm keeping the if/else rather than switching to a when with null for unknown positions. The adapter probably has only two pages, so "everything else gets title2" still holds. I need to confirm the constant exists in the adapter package, has the value the adapter actually uses for the detail page, and that the adapter builds its pages from that same index. A test should check that the tab at RESULT_DETAIL_INDEX shows result_tab_title1 and the other tab shows result_tab_title2.